Across the codebase, calls such as addOrderImage, putPackageSet, quantity and id getters, and validation message keys carry explicit casts like (Long), (long) and (String). These casts are now redundant. Cleaning them up makes the code easier to read and stops the compiler and IDE warnings about unnecessary casts.

In Importer, two spots still cast. The package-set import passes (Long)setId to _packageStorage.putPackageSet. The image import casts the first element returned by _imageStorage.addOrderImage(...).get(0) to Long before putting it in a long. Those casts probably date from when these APIs returned raw or Object-typed lists. If addOrderImage now returns a typed list of Long, and setId is already a Long or long, the cast does nothing. Unboxing into newImageId happens without it. I'm dropping the casts rather than changing the signatures, since the signatures already carry the type.

The same cleanup applies elsewhere. DeprecatedCsvImporter and IndividualInfoController use addOrderImage the same way. The validation message keys in IndividualInfoController no longer need a String cast. Packager's BigInteger.valueOf calls lose their (long) casts. One edge case matters: if get(0) can return null, unboxing into long throws an exception, but the old cast threw the same way. A test should confirm that the imported image ids and package sets are mapped exactly as before.